Several names in MainActivity and nearby helpers hide what they do. initPlayerSdk only starts the log uploader. bringViewToFront takes a vague "param", and setVideoViewVisible takes a "z". Singletons and cached user info use names like "helper" and "provider". Rename these so readers can follow the code without tracing calls, and change no behaviour.

In MainActivity, initPlayerSdk does nothing except call LogUploader.getInstance().start(). Anyone reading the startup sequence in onCreate would think a player SDK is being set up. I'll rename it to startLogUpload and update its one caller, which sits next to initViews. bringViewToFront switches on an int where, per its comment, 1 selects the web view and 2 the player's video view, so viewId says more than param. setVideoViewVisible's boolean "z" becomes visible. These are private methods or parameter names, so any outside callers of the public methods still work. The comment about 1 and 2 stays as the only description of the values. I'm not adding constants, because that would reach beyond a pure rename.

The same cleanup runs through the helpers that change with it. DataProviderHolder caches a UserInfo under the name provider, with getProvider and clearProvider. These become userInfo, getUserInfo and clearUserInfo, and its doc comment needs to follow. The callers in CrashReportHelper and the two WebJsBridge user-info methods must change too. I still need to search for any other callers. The lazy singletons' "helper" fields become "instance", and the "flage" flag in ardSysOpenSysSet becomes "opened". The build compiling and the app behaving the same at startup is the main check. Nothing logical changes, so no new test is needed.